In the pager adapter's instantiateItem, a local Context variable exists only to open an asset stream once, and that single use is its only reason for the Context import. This is small cleanup to make the method easier to read. Nothing about how pages load or display should change.

Right now instantiateItem assigns ViewPager_Activity.this to a local named context and uses it only once, to call getAssets().open on the folder name joined with the image name at the given position. The same method already builds TouchImage_Activity from container.getContext(), so two context sources sit side by side. That makes a reader wonder whether they differ. The local adds a line and is the only reason the file imports android.content.Context.

I'll call getAssets() on the outer activity directly and drop both the local and the import, keeping the same object the local pointed to. I won't switch to container.getContext(). It is probably the same activity, but keeping ViewPager_Activity.this leaves behaviour exactly as it is. The asset path, the try/catch on IOException, and the comment about the static img stay unchanged. I should confirm nothing else in the file refers to Context before removing the import. A test isn't really needed beyond a build and swiping through a few pages to see the images still load.